The project screen has cards for chat, files, info and tasks, but none for the project's events. To reach a project's events today, a member has to go through the board's events tab. Add an events card to the project screen so every member can open that project's events directly, labelled the same way the board's events tab is.

Today this file defines a card for each project destination. ProjectTasksCard, for example, takes the projectId and calls navigate on a "projects/{projectId}/checklists" route built by string replacement. ProjectContent lays out the chat, files, info and tasks cards. Its comment says ProjectPermissions sets no view rights, so every member sees every card. That means a new card needs no permission gate. I'll add ProjectEventsCard with the Event icon and reuse R.string.board_tab_events_title instead of adding a new string, so the wording matches the board's tab. I'll also update the comment in ProjectContent, which still says "all four cards".

I won't inline another navigate call with a hand-built route. The card will get its click action from EventsRequest(navigator, projectId), kept in remember keyed on the navigator and projectId, so the action is rebuilt when either one changes. EventsRequest probably needs to be defined or checked elsewhere. A test should tap the events card and check that it opens the events screen for that project id.